The email-adding callback, and other fragments and listeners around it, still call cryptic short methods: `a(...)` to load a formatted string, `a(...)` on a dialog fragment to display it, and `g_()` on the activity to refresh the options menu. This makes the code hard to read and check. These calls should use the standard, descriptive support-library methods, with behaviour left exactly as it is.

In AddEmailCallback, success works like this. If `owner.displayedEmails` is empty, a verify-email MessageDialogFragment is built from `owner.a(R.string.tripsync_verify_email_msg_frmt, email)` and displayed via `.a(owner.getFragmentManager(), "VERIFY_DIALOG")`. The input is then cleared, the email list is refetched, and `owner.getActivity().g_()` is called. On failure, a server-error dialog is displayed with `.a(..., "ADD_ERROR_DIALOG")`. Going by their arguments, these single-letter calls are Fragment.getString(int, Object...), DialogFragment.show(FragmentManager, String) and FragmentActivity.supportInvalidateOptionsMenu(). I'll call them by those names. The tags, string resources, the empty-list check, the copy of displayedEmails and the order of calls all stay the same.

I'm changing only the calls whose meaning is clear from their arguments. The same renames are needed in the sibling callbacks and listeners: FetchEmailsCallback, the dialog click listeners and the sign-in listeners. ProgressDialogFragment's newInstance should return a support DialogFragment so that `.show` resolves. A call like `this.owner.a(SeatGuruActivity.createIntent(...))` still needs a look before I rename it, so I'll leave it for now. A test should confirm that the verify dialog appears only for the first address and has the formatted email. It should also confirm that the error path shows the dialog with tag "ADD_ERROR_DIALOG", and that the options menu is invalidated after a successful add.